Restoring from a phone clone receive folder fails because the restore view model always joins the selected folder name onto the personal-data backup path. When the selected folder is already a full path, the restore should use it exactly as given, so cloned data can be restored.

In RestoreUIViewModel, the restore root comes from SDCardUtils.getPersonalDataBackupPath(app), with sharedSelectedData's folderName joined onto it through File(it, folder). That works for local backups, where the folder is a plain name. A phone clone receive folder, though, arrives as a whole path. Joining it under the backup directory gives a path that does not exist. The engine would then run against an empty or wrong root, and the storage-files plugin, which only works inside a phone clone, would have nothing to read.

The smallest fix is to check File(folder).isAbsolute and use the folder unchanged when it is absolute. Otherwise the current join stays as it is. I prefer this to a separate flag on the selected data, because the path itself already tells the two cases apart. An empty folder is not absolute, so it keeps the old behaviour. A test should pin down that an absolute folder is kept verbatim and a relative name is still placed under the backup path.